Views in the activity screens and dialogs are still fetched through findViewById and then cast explicitly, e.g. `(TextView)`. These casts are redundant and get flagged as lint warnings. The aim is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ShowDialog the view from layout_mydialog is inflated, and each child is looked up with findViewById and cast to TextView or RelativeLayout. The children are message, vt_sure, ral_sure and ral_cancle. On View, findViewById is probably generic in the SDK this project compiles against. If so, the target type is inferred from the assignment and the cast adds nothing. Removing it changes no runtime behaviour, because the same checked cast still happens implicitly. One thing to watch is ral_cancle: it is a field, not a local. The inference still works because the field's declared type drives it.

I'll apply the same cleanup in the other activities and dialogs that do this, e.g. DeviceDetialActivity, MakeSureDialog and ErrorTipCancelDIalog, rather than fix only this one file. I'll leave the surrounding code as it is, including the comment about rebuilding the dialog. No new test is really needed. Compiling and checking that the unbind dialog still shows, with working confirm and cancel clicks, should be enough.